The shared image-loading and density helpers now have a different public surface. Several home and item screens, including the home banner cell, still call them the old way: through the ImageLoader object, with old screen-width and dp-conversion names, and with an old corner-radius call on the drawable builder. Those screens need to move to the current API so the modules build against it. Banners, brand cards, dots, cover images and logos should keep loading and sizing exactly as they do now. Users should see no change in layout, radii or image sizes.

Right now this cell reads `DensityUtil.screenWidth()` in five places: the screen width field, the 375:245 banner height, the scrolling and fixed dot widths, and the gap margin for rows of five dots or fewer. It loads images with `ImageLoader.load { … }` in five places, and it gives the white bottom background a 5f corner through `setCornerRadius` inside `createDrawable`. The cover and logo loads in `adapterCartView` set `topLeftRadius`, `topRightRadius` and `borderRadius` from `DensityUtil.dpToPx(5f)` and `dpToPx(2f)`, so float arguments go through the same name as the integer calls such as `dpToPx(12)`.

Every one of those calls is against the old helper API. The loader entry point is now a top-level `load` in `app.image`, not a member of an `ImageLoader` object. Screen width is `getScreenWidth()`. A float dp conversion has its own name, `dpToPxF`, while the integer `dpToPx` keeps its name. The drawable builder's radius setter is `setRadius`. Until the callers follow, these cells will not compile against the current helpers.

Inside the `load` blocks this cell already uses property assignment (`imageView =`, `source =`, `ossWidth =`, `circleCrop =`), so here only the entry point and the import change. The block bodies stay as they are except for the radius values. I could keep a thin `ImageLoader` shim to shorten the migration, but that leaves two ways to do the same thing, and the other adapters and cells are moving to the top-level form anyway. So I'll switch the import to `app.image.load` and call `load { }` directly. The radius properties get `dpToPxF`, because they take pixel floats. The integer arithmetic keeps `dpToPx`, since it feeds `Int` widths and margins. Sending those through the float variant would change the math and the truncation.

The numbers in the comments have to stay true: 1080 * 245 / 375 = 705, the 151 px and 166 px dot widths, and the (1080 - 664) / 5 = 83 px margin. That holds only if `getScreenWidth()` returns the same value `screenWidth()` did, and I'll still check that in the helper. The `size > 5` branch and the `size + 1` divisor don't change. The `tagImageUrl.isEmpty()` guard still hides the tag image rather than loading an empty source.

Other callers need the same treatment. The venues card cell, burst image adapter, brand activity goods adapter and brand activity cell all need the new import; the venues card cell also needs `getScreenWidth`, and in the venues card and brand activity cells `dp2px` becomes `dpToPx`. Where they use the older `setImageView(...)`/`target(...)` builder style, that becomes property assignment. In the brand activity cell, `clearDrawables` becomes `setDrawableNull`. One thing there isn't a pure rename: the venues cell's `fadeDuration(200)` and `fadeDuration(300)` turn into `crossFade = true`. That probably means the loader's default fade length, and I'd like someone to look at it. I'll also search the remaining modules for any leftover `ImageLoader`, `screenWidth()` or float `dpToPx` calls.

A test should fix the derived sizes for a known screen width and density. At 1080 px and density 3, that is banner height 705, scroll dot width 151, fixed dot width 166, and a 4-dot margin of 83. The cover and logo requests should also show radii of 5 dp and 2 dp in float pixels, and the logo should keep circle crop and an oss width of 200. A visual check of the banner cell should show the rounded white bottom and unchanged image crops.